The detail HTTP completion callback uses names like `servicerequest`, `postlist` and `i` that say nothing about what they hold. Readers have to work out that `i` is the post type taken from userData. The names should state the meaning, and behaviour must stay exactly the same.

Right now `onHttpComplete` in DetailHttpCallback skips all work if the activity is finishing. When `resultCode` is 0, it parses the response stream into a PostList through `JsonResponseParser.parseObjectStream`. It then reads an int from `userData.toString()` and posts a `DetailResultTask` with runOnUiThread. If anything throws, it logs the exception and posts `DismissProgressCallbackTask`. The parameter is called `servicerequest` and the locals are `postlist` and `i`. The comment already says userData holds the post type, so `i` should be called `postType`. `postlist` becomes `postList` and the parameter becomes `request`, which matches `CommentListHttpListener`.

This is a pure rename of a parameter and locals inside one method, so no caller is affected. Java call sites do not bind to parameter names. I am doing the sibling callbacks and click listeners in the same pass so the naming stays consistent. No edge cases change. A non-numeric userData still lands in the catch and only dismisses the dialog. A test would only need to confirm that the same tasks are posted for success and for a parse failure.